HomeTest is brittle. It insists that the carousel caption reads exactly "春季新课上线(1/3)", but the carousel can be showing another slide by the time the assertion runs. The upgrade-dialog test also assumes that the download service has started as soon as "upgrade" is tapped, and it reads the download request at the wrong position. The aim is for these home-screen checks to pass reliably while still checking the real behaviour.

Right now the home test waits until the caption has text and the grid has more than one item. It then compares the caption against the first slide only. The carousel probably advances while the test waits on the server, so the caption can already belong to a later slide. Pinning the index is therefore fragile. Rather than trying to stop the carousel, I'll accept any of the three known titles followed by a position from 1 to 3 out of 3. That still proves the captions come from the server data. The separate check that there are exactly three indicator points stays as it is.

For the upgrade flow, the positive button's click probably posts its work to the main looper instead of starting DownloadService right away. I'll idle the main looper after the click and before asking for the next started service. The test asserts a request count of 1, and the request lookup appears to be zero-based, so asking for index 1 is off by one and should be index 0. The test should then confirm two things: the started service is DownloadService, and the single enqueued request points at the server's download/weike.apk URL. The new commerce tests in other files use the same idle-the-looper pattern, which suggests the rest of the suite already relies on it.